On a server, player login and logout audit entries never get written, because the audit listener is not hooked up when the other server-side listeners are. Audit logging should work out of the box on servers, so that session activity is actually recorded.

The ListenerRegistry constructor registers the server-side listeners inside the CoreAPI.isServer() check: PlayerListener, ProtectionListener, CustomNPCsListener, ServerChatListener, ARListener, RaceListener and a few others. AuditListener is missing from that list. A comment there even notes that its login and logout entries are only written if something else registers it, and probably nothing does. I want to register it alongside the others at the end of the server block and drop the comment, since it will no longer be true. I'm keeping it inside the isServer guard because auditing sessions only makes sense server-side, the same as its neighbours. Before committing I still need to check that no other place registers it, so it doesn't end up registered twice.

For the test, a server startup test should assert that the registration log contains "Registering object type: AuditListener". It should also check that startup still completes ("Server Started Event handler completed"), so that adding the listener doesn't break the rest of the boot sequence or player login.